When a push notification is handled and the app has no task in the recent-task list, the receiver crashes. It should instead stay quiet: do nothing when no app task exists, and otherwise keep bringing the app forward or opening the detail screen as it does today.

PushReceiver's onReceive handles a notification in three places, and each one indexes manager.appTasks[0]. That covers the error path for a null or empty infoId, the immediate path that starts ServiceInfoDetailActivity on the task, and the deferred path that stores the id through AppPrefs.setServiceInfoId and moves the task to the front. ActivityManager.getAppTasks can return an empty list, probably when the app's task was swiped away or the process was started only for the broadcast. In that case [0] throws IndexOutOfBoundsException and the receiver crashes.

The smallest fix is firstOrNull() with a safe call at all three sites. The missing-task case becomes a silent no-op, and the present flow stays as it is. In the deferred path the id is still saved before the null check, so it is not lost. I could start the activity from the context with FLAG_ACTIVITY_NEW_TASK as a fallback, but that changes behaviour, and for now I only want to stop the crash. The infoId.toInt() risk is a separate issue that I am not touching here. A test should feed an empty appTasks list into each path and assert that nothing throws. It should also confirm that the deferred path still stores the id.